The day-picker callback for the pay-all list refers to activity fields whose names no longer describe what they hold. The activity's fields should carry clearer names. The picker must keep working: cancel or confirm closes the dialog, and confirm reloads the list for the chosen day.

Right now the callback casts `activity.configDialog` to `ConfigDialogFragment` and dismisses it on both cancel and confirm. On confirm it also writes `AppUtils.formatDay(dateRange.mStart)` into `firstEndTimeText` and then calls `loadData()`. The comment there says loadData reads that formatted day, so the assignment has to happen before the reload. I am renaming these fields on `PayAllListActivity` to names that say what they are: the day dialog, today's date string, and the work order info that holds the range start. This callback uses all three, so it has to follow the new names or it will not compile. Other listeners are getting the same kind of rename.

The behaviour stays the same: the same cast and dismiss, the same order of assignment before `loadData()`. The cast still throws `ClassCastException` if the dialog field holds something other than a `ConfigDialogFragment`. I still need to check every other reader of the old names in the activity, and that the field formerly called `dateRange` still exposes `mStart`. A test should confirm that, after confirm, loadData sees the formatted start day and the dialog is dismissed.